The asset-list filter settings window on iOS misbehaves when its background loads go wrong or overlap. If the location query fails, an error is shown but the location list stays stuck in its "adding" state and never finishes. If the brand list is refreshed several times in quick succession, older background loads can still clear and refill the shared brand data while a newer load or the on-screen fill is using it, so the list can show mixed or stale brands. A failed location load should leave an empty, usable list, and only the most recent brand load should ever reach the screen.

Right now the background location load runs the SQL and, on failure, shows the hErreurInfo message and returns false straight away. The comment above that branch says what follows: the main-thread step PL_bInitLOCATIONFin is never posted, so zrLieu stays in adding mode. Nothing else ever closes that mode, so the location zone is left half-built after any query error. The brand side uses a token scheme. The init procedure puts zrMARQUE into adding mode, empties it and stores a fresh GUID in sLastMARQUETID. The worker fills tabMARQUE, and the main-thread step only fills the zone and ends adding mode when its TID still matches sLastMARQUETID.

The trouble on the brand side is that the token is only checked at the very end, on the main thread. Every worker, including stale ones, still runs tableauSupprimeTout on tabMARQUE and appends rows. Two workers can interleave on that array, and one of them can clear or append while the main thread is iterating it to fill zrMARQUE. The loop reads the occurrence count once, so a concurrent clear can leave it reading past the real end. Nothing orders the GUID write against the worker's reads either.

I'll use tabMARQUE itself as the monitor instead of adding a separate lock object, because it is the shared state being protected and every piece of code that touches it can name it. The init takes the lock just to write the new GUID. The worker takes it before touching the array and first compares sTIDRecu with sLastMARQUETID. If they differ, the load is stale, so it cancels the declaration with hAnnuleDeclaration and returns true without modifying tabMARQUE. Otherwise it clears and refills the array under the lock, then releases it before hAnnuleDeclaration and before posting to the main thread, so the lock is never held across the hand-off. The main-thread step, once its TID matches, holds the same lock while it reads the array, fills the zone and ends adding mode, so no worker can change the array under it. Checking the token only on the main thread, as now, would still let stale workers trample the array, which is the actual race.

For locations, the fix on failure is to empty tabLieu and still post PL_bInitLOCATIONFin with sTIDRecu, then return false. The user sees the error, the zone ends up empty, and adding mode is released through the normal path rather than some special-case cleanup. That main-thread step probably also checks its TID, so a failed stale request simply gets ignored while a newer one finishes the zone. I should confirm that in the procedure. I also need to check that it copes with an empty tabLieu.

For testing, I would fire the brand refresh several times rapidly with varied filters. The expected result is that only the last filter's brands appear, with no duplicates or leftovers, and that zrMARQUE is not left in adding mode. Separately, I would force the location SQL to fail, for example with a bad filter or closed connection. The expected result is that the error appears once and the location zone ends up empty and usable rather than stuck.